The car and voice browse service cannot get its dependencies from the app's dependency graph. The service injector only knows about AppMediaCompanionService, so when the browse service asks to be injected in onCreate, probably nothing is set and it fails. The service now also needs the feed repository, because its browse tree should list the live streams and podcast sections from the feed. The browse service should be injected the same way AppMediaCompanionService is, with its download manager, audio manager and feed repository, so that car and voice clients can browse and play feed content.

Right now getMapOfClassOfAndProviderOfFactoryOf2 returns a singletonMap with a single key, AppMediaCompanionService, and the DispatchingAndroidInjector<Service> is built from that map. MediaBrowserService declares @Inject fields for DownloadManager and AudioManager, and now one for FeedRepo. It imports AndroidInjection, so it probably injects itself in onCreate. The dispatcher has no factory for that class, so the call probably throws. Even if it didn't, mAudioManager would be null when onCreate starts observing its session token and playback state LiveData.

The DI module side is already being set up. ServiceBuilderModule gets contributeMediaBrowserService, and ServiceBuilderModule_ContributeMediaBrowserService declares a MediaBrowserServiceSubcomponent with an abstract Builder, bound @IntoMap under @ServiceKey(MediaBrowserService.class). The component class has to match that. It needs a provider field for the new builder, assigned in the initialize method next to appMediaCompanionServiceSubcomponentBuilderProvider and returning a fresh MediaBrowserServiceSubcomponentBuilder each time. It needs a builder class that stores the seed instance through Preconditions.checkNotNull and throws IllegalStateException from build() if none was given. It also needs a subcomponent implementation whose inject method calls the MediaBrowserService_MembersInjector statics.

I'm copying the AppMediaCompanionService pattern rather than finding another route. The service already expects AndroidInjection, and having the service pull objects from a component getter by hand would create a second style for one class. The map can't stay a singletonMap, because it now has two keys. I'll build it with MapBuilder.newMapBuilder(2) and keep the same raw Provider cast the existing entry uses. The comment above the method currently says only AppMediaCompanionService can be injected, so that comment has to change too.

The injection method uses the parent's downloadManagerProvider, audioManagerProvider and feedRepoProvider. The component already declares all three fields, so no new bindings are needed. The order follows MediaBrowserService_MembersInjector.injectMembers: download manager, then audio manager, then feed repo. The members injector is gaining a third constructor and create parameter along with injectMFeedRepo, and my calls have to match its names exactly, including the unusual inject_downloadManager. The subcomponent calls get() every time it injects. Whether the service shares the app's single FeedRepo and AudioManager depends on how those providers are scoped, and I still need to check that. If they aren't scoped, the browse service would watch a different repository and audio session than the rest of the app. The builder provider is lazy and a service is only created after the application component exists, so the order of initialization is fine.

On edge cases: the subcomponent keeps nothing from its builder, so its constructor stays empty. The seed instance is checked but not used for anything else, just as in the existing service subcomponent. The new imports go in next to the other platform imports. Their exact position doesn't matter for compilation. AppMediaCompanionService has to keep its entry and its existing injection of the main-activity-running flag and player manager.

A test should start MediaBrowserService through the real application component and check that _downloadManager, mAudioManager and mFeedRepo are all non-null once onCreate has run. If FeedRepo and AudioManager are scoped, it should also check they are the same instances the rest of the app gets. A second check should confirm that the service dispatching injector's map contains both AppMediaCompanionService and MediaBrowserService, and that AppMediaCompanionService still gets its fields. Finally, a test should cover the browse tree being built once both the stream and podcast LiveData emit, since that is the behavior the feed repository is needed for.